RemoteConfigStore still calls helpers that the surrounding refactor moves or renames: StringUtils2.isEmpty from ads.bridge, and DeviceUtils3.readAssetFile. Once those change, the class stops compiling and remote config can no longer be read. It needs to build again against the current helper APIs, with no change in behaviour.

readConfigValue bails out early when the context is null, the key is empty, or the key lacks the expected prefix. Otherwise it lazily fills configMap from an asset file that it Base64-decodes. The empty-key check goes through StringUtils2 in ads.bridge, and the asset read goes through DeviceUtils3.readAssetFile. Across this refactor other callers are moving onto renamed helpers. AdSdkManager now calls DeviceUtils3.getSdkVersion and appendSdkParams. WebBrowserActivity2 switches to DeviceUtils3.isNullOrEmpty. So this file also has to follow the new names.

For the empty check I'll use android.text.TextUtils.isEmpty. That is the platform version and it treats null and "" alike, so it avoids depending on a bridge utility. DeviceUtils3.isNullOrEmpty would also work, but the platform call is simpler here. The asset read moves to DeviceUtils3.readAssetText. I still need to confirm that it returns the file contents as a String, and check how it behaves when the asset is missing or null. A test should show that a null context, a null key, an empty key and a key without the prefix all still return null. It should also show that a valid key still loads and caches configMap on the first call.